The hotspot setup tests only ever follow the happy path. The simulated robot takes whatever Wi-Fi password the app sends it and goes on to register, so nothing shows what happens when a user types the home network password wrong. That failure is common in real life. We want a test where the robot sits near a known home network with a known password. In that test the user mistypes the password during hotspot setup, the app ends on its failure message, and the robot is neither registered nor bound to the account.

Today the simple-deploy tests stand up a fake robot with `new SetupDevice(thing, "3.6.8")` inside `deviceWaiting`. They point the app at it through the `WifiConfigApi.ROBOT_HOST_PROPERTY` and `WifiApConnection.DEVICE_PROPERTY` system properties. The single hotspot test, `hotspotSetupBindsRobotFromTypedCode`, walks the whole flow inline. It grants location permission, puts the phone on HomeNet, types the robot code on `BarcodeWriteActivity`, goes through the Wi-Fi screens with "homepass1", opens settings from `DeploySimpleConnActivity`, and comes back to `SmarkAndApDeployActivity`. It then waits for the register info and asserts success: the setwifi call, the password, and the binding. The robot has no idea which networks exist or what their passwords are, so a wrong password can't fail.

To give the device that knowledge, I make it aware of a network. Calling `.near("HomeNet", "homepass1")` on the `SetupDevice` in `deviceWaiting` means the robot can only join HomeNet with that password. The other deploy test class builds its device the same way, so it needs the same call. Otherwise its robot would behave differently from this one. The `near` method itself lives on `SetupDevice`. That class has to record the network and, on a mismatched password, refuse and skip registration. I still need to check how it reports the refusal to the app.

For the test I pull the shared flow out into a private helper, `hotspotSetup(password)`. It does everything up to reaching the end screen and waiting for register info, then returns the `SmarkAndApDeployActivity`. I could copy the long sequence into a second test, but the two tests differ only in the typed password and what follows. A helper keeps them from drifting apart. The success test becomes `hotspotSetup("homepass1")` followed by its existing assertions, and those stay unchanged.

The failure test types "homepass2". The app waits about a second of wall time before posting to the robot. So I first run until the device has actually received "homepass2", with a bounded wait. Only then do I wait for the end screen to show `R.string.swConfig_hint8`, the failure hint, instead of `hint7`. I do it in this order so a test that passes can't just mean the post never happened. The helper's wait on `getDeviceRegisterInfo()` comes before any post to the robot, so it doesn't depend on the password being right.

The assertions must pin down three things. The robot received the wrong password. The screen shows the failure hint. And no side effect leaked: `device.registerReply` stays null, and the cloud has no binding of "erc-284-0042" to ann's account. The last check matters most, because a regression that binds the robot anyway would leave the user with a card that can never come online.